The group members list with roles and admin switches (F10) can't be reached from the app today. Its only test builds RoomMembersModel directly and never goes through a screen. The group settings' "next" item should open the members screen, and the test should prove it the way a user gets there. Then owners can actually see roles and grant admin rights.

GroupScreensTest currently covers the editor (F5), the picker (F2) and, in theMembersListShowsEachMemberWithTheirRole, the members list (F10). That last test sets RoomManager's conversation, creates a RoomMembersModel by hand, attaches it to the application and reads adapter rows. It expects 4 rows, the owner at index 1 with the creator label, and a member at index 2. Because it skips the UI, it would keep passing even though nothing in RoomSettingsFragment leads to the members screen. I'm hosting the model in a new fragment and routing the settings' next menu item to it through the navigator.

The F10 coverage moves into GroupSettingsScreensTest, which already opens the group settings from the chat title. There it can click the next item, lay out the real RecyclerView and check what's on screen. That covers four rows, with row 0 being the "all admin" switch, plus the owner's role, the creator label text, and an unchecked member checkbox. It should also exercise the everyone-admin switch and then a single member. Item animations need to be off, since the test clock doesn't run them. Here I drop the old model-level test, its now-unused List import, and the F10 mention in the class comment. Any other RoomMembersModel imports in this file probably need a check too.